The home-page network observers, and the Hot and Repay ones alongside them, wrap every view call in an explicit cast to the view interface, such as HomePageView, HotView or RepayView, before calling showLoading, hideLoading, handleCheckUser and similar methods. The casts add clutter and hide the fact that the presenter accessors are meant to hand back that view type. I want these call sites to read as plain calls on the presenter's view, with the loading, response handling and login redirect behaving exactly as they do now.

In HomeApplyObserver, each lifecycle method fetches the view with HomePagePresenterMoneyTree.getView(presenter) and casts it to HomePageView. onSubscribe shows loading, while onNext, onError and onComplete hide it. onNext reads the body, checks the code and calls handleCheckUser for 100200 and 100400, or sends 100401 to login. The casts do no work. HomeHelpUrlObserver already calls setHelpUrl on getView(presenter) with only a bare pair of parentheses and no cast, so the accessor probably already returns HomePageView. If it does not, its return type has to be narrowed first. I'll confirm that before touching the call sites.

Dropping the casts is the smallest change that makes the types carry the meaning. A local variable holding the view, or a helper in the base observer, would tidy things further. But that changes more than the task asks, and it touches classes such as BaseObserver and BaseResponseObserver that are shared with other observers. A cast never changes which object is called, and a cast of null stays null. So the behaviour is unchanged, including the case where the view has been detached. The one risk is a compile error if some accessor returns a supertype.

The same cleanup applies to the sibling observers that use the same pattern. These include the update, announcement, banner and help-URL observers, HotResponseObserver with its getAttachedView4 through getAttachedView9, and LoanInfoObserver and CheckRepayCallback on RepayPresenterMoneyTree. Each of those accessors needs the same check on its return type. The code has to compile cleanly. Existing tests should still show that loading is shown on subscribe and hidden on next, error and complete. They should also show that 100200 and 100400 each reach handleCheckUser with their own arguments, and that 100401 goes to login.